The list setters in the ClCalSchm domain class, and the matching setters in many other domain objects, cast each element to its own type while copying it into the new EFCList. Examples are setCalschmelmList, setCalschmprcmatList, setCalschmrowList, setCalschmvarList and setTextList. The iterators are already generic, so every one of these casts is redundant. The casts add noise, trigger "unnecessary cast" warnings, and hide real problems among many harmless ones. The setters should read cleanly with no redundant casts. Their behaviour must stay exactly the same: they still build a fresh list, copy the elements and mark the object modified.

Each of the five setters in ClCalSchm does the same thing. It replaces the field with a new typed EFCList, iterates over the incoming List using an Iterator parameterised with the element type, and adds each element after an explicit cast to that same type. It then calls _setIsModified(). Because the iterator's next() already returns the element type, the cast is a no-op for the compiler. It only comes from older, pre-generics habits. The same pattern turns up in many sibling classes, mostly in their setTextList with MdLanguTexts, and in some detail-list setters too.

The smallest correct fix is to drop the cast and pass iter.next() straight to add. I could rewrite each loop as an enhanced for, or replace the loop with addAll. That would be tidier, but it would touch more lines across dozens of similar files and change the structure people are used to reading. It would also need a check that EFCList's add and addAll behave the same, for example whether add has hooks that addAll skips. That still needs a look, so I keep the explicit iterator loop and remove only the cast. Where a class also casts the iterator itself, as in ClBasPriceList's setter, that cast goes as well. Other spots like the map entries in MdInvTrn get the same treatment where the generic type already gives the element type.

There is one real edge case. Because add's parameter erases to Object, javac inserts no checkcast once the explicit cast is gone, so a heap-polluted list would no longer fail with a ClassCastException at that point. A null argument still throws when the setter calls iterator() on it. Existing tests that set a list and then read it back, checking size, order and the modified flag, should still pass. A simple round-trip test per setter is enough to pin that down.